Composable wrappers and callback classes return an unclear alias, `pl.a0_2.a`, as their unit result. Readers can't easily tell these lambdas just return Kotlin's Unit. Every such return should use the standard `kotlin.Unit.INSTANCE` directly, so the intent is obvious and consistent across the codebase.

In `FilesStateComposableWrapper.invoke`, both switch branches call `BrowserScreens.renameDialog` with flags from `q_2.J(0 | 1)` and then return `a0_2.a`, imported from `pl`. The value is used as the unit result of a `Function2`, but the name says nothing about that. The same `pl.a0_2.a` return shows up in many other `Function2`, `dm.a_2`, `dm.e_2` and `sm.h_2` implementations. I'm swapping it for `Unit.INSTANCE` in all of them rather than renaming `a0_2` itself. `kotlin.Unit` is the canonical type callers already expect, so nothing new needs defining.

Here I import `kotlin.Unit` and drop the now-unused `pl.a0_2` import. In the other files I use the fully-qualified `kotlin.Unit.INSTANCE`, so their imports stay as they are. The `renameDialog` calls and the flag computation don't change. I still need to check whether anything else references `pl.a0_2` before that alias can go. A test should confirm that invoking the wrapper still renders the dialog and returns `Unit.INSTANCE`.